The gift-list access flag on Score has an awkward name. The field is isHasGiftsListAccess, the getter is isHasGiftsListAccess() and the setter is setIsHasGiftsListAccess(). Call sites read badly, for example "if (score.isHasGiftsListAccess())", and the name does not follow the usual boolean naming style. I want the field and its accessors to read naturally as "has gifts list access". Parsing must still use the existing "has_gifts_list_access" JSON key, so scores from the server keep loading the same way.

Score keeps a boolean field isHasGiftsListAccess. The JSON-parsing block fills it from the "has_gifts_list_access" key with optBoolean, defaulting to false. It has a getter isHasGiftsListAccess() and a setter setIsHasGiftsListAccess(). The doubled "is/Has" prefix comes from the field name, which the getter repeats exactly. I'll rename the field to hasGiftsListAccess, the getter to hasGiftsListAccess() and the setter to setHasGiftsListAccess(). A getter named getHasGiftsListAccess() or isGiftsListAccess() would also work, but neither reads as clearly in a condition.

The JSON key must not change. The comment next to the parsing already warns that keys differ from field names, so I'll update its wording to name the new field and keep the key as it is. A rename like this breaks every caller at compile time, which is useful. FragmentSaversLogin calls score.isHasGiftsListAccess() to decide whether topNumberOfJarLayout is visible, and it needs the new getter. I still need to search the project for other callers of the old getter or setter, and for anything that finds the field by name, such as reflection-based serialization, which the compiler would not catch. A test should parse JSON with "has_gifts_list_access" set to true, then to false, then absent, and check that hasGiftsListAccess() returns true, false and false. It should also check that the setter round-trips.